The department drop-downs in the scan dispatch screen can pick the wrong department, or crash, when opened while the department list is still loading in the background. The list is refilled off the main thread while a drop-down may already be showing it, so the rows on screen can be partly filled. A tapped row can also be matched against a different list than the one displayed. Loading must never change a drop-down that is already open, and a tap must always record the department shown in that row. The distribution screen has the same problem and needs the same fix.

Today `addBgifare` starts a `NetTask` to load departments. In `doInBackground` it assigns the DAO result straight to the `netInfos` field, clears `netList`, and appends one display string per `NetInfo`: "name(contact)" when a contact is present, otherwise the name alone. All of this runs on a worker thread. The drop-down popup builds an `ArrayAdapter` directly over that same `netList` object. Its click listener reads `netInfos.get(position)` to fill the edit text and to set either the out- or in-department name and id on `distributionInfo`. `onPostExecute` does nothing.

That is the root of the trouble. An open popup's adapter holds the very list the background thread is clearing and refilling, without any notification to the adapter. The user can see a half-built list, and the ListView can object to contents changing under it. Separately, the listener always looks up the current `netInfos` field, which the task may have replaced mid-way. A position taken from the list on screen can then index a different, longer or shorter `NetInfo` list, which gives the wrong department or an index error. The comment in `addBgifare` already admits the list "may be empty or partly filled".

I don't want to add locking, and I don't want to keep mutating the shared list and posting `notifyDataSetChanged`. Instead the task builds its results in its own fields, `infos` and `names`, and only in `onPostExecute`, on the main thread, assigns them to `netInfos` and `netList`. The popup then captures `netInfos` into a local final at the moment it builds its adapter over the current `netList`, and the click handler indexes that captured list. Each popup holds a pair that was built together and never changes, so positions stay aligned. A later swap only affects popups opened afterwards. I prefer this to a mutate-and-notify approach because it needs no locking and leaves an open popup alone, and because a lock would not fix the listener reading the live field.

Edge cases: the DAO may return null. Then `infos` stays null and `names` stays empty, so after the swap `netInfos` is null and `netList` is empty, as with the old clear-and-skip path. An empty list offers nothing to tap, so the null is never indexed. Before the first task finishes, a popup sees whatever `netList` held initially, probably an empty list. I still need to check its initialisation so the adapter is never given null. `addBgifare` can start several tasks. Whichever `onPostExecute` runs last wins, but each swap installs a consistent pair, so overlap no longer misaligns anything. I also need to confirm that `netList` and `netInfos` are not final and that `netList`'s declared type accepts an `ArrayList<String>`. Once the swap is in place, the `addBgifare` comment should say only that the list may be empty.

`DistributionAdapter` has the same drop-down and `NetTask` structure, so it needs the same change in both places: task-local lists swapped in on the main thread, and the popup capturing `netInfos` alongside `netList`. Any other adapter that follows this pattern probably deserves a look too.

A test should open a drop-down while the task is still pending and check that its rows do not change when the task completes. Tapping any row in it should record the `NetDeptName` and `NetDeptID` matching that row's text, with the "  -" suffix for kind 1 and "  |" otherwise. A popup opened after completion should show the new entries, formatted as "name(contact)" only where a contact exists. A null DAO result should leave an empty drop-down without any crash.